TopicViewPagerFargment does not compile against the current project. It imports MapValueUtils from an old package, builds its pager adapter with an unclear n() call, and refreshes the adapter through a method the adapter no longer offers. The topic pages need to build and show their column tabs again, the same way the sibling pager fragments do.

Today the fragment builds NewsFragmentPagerAdapter with n() as the fragment manager. On later loads it calls updateData on the existing adapter. The adapter, an FragmentStatePagerAdapter, exposes setData, which swaps the fragment and title lists, and getItemPosition returns POSITION_NONE so stale pages are dropped. MapValueUtils now lives in the common package, not helper. The fix is to match HotViewPagerFargment and TabViewPagerFargment: import com.galvovex.product.common.MapValueUtils, pass getChildFragmentManager(), and call setData.

I want the child manager, not the activity's manager. The pager's pages are nested inside this fragment, so they should follow its lifecycle. The create-once, update-later branch stays as it is.

One thing still needs a look. setData does not call notifyDataSetChanged itself, so I should check whether this fragment calls it after the update. A test should load columns twice and check that the tab titles and pages reflect the second set.